When a view's disabled background color is the same as its normal color, the derived disabled look is wrong. White or grey backgrounds turn into a tinted color instead of staying neutral. The disabled variant should keep the original hue and look like a muted version of the normal color.

Right now manipulateColor2 converts the color to HSV and then overwrites the saturation with the factor. That doesn't match the intent of making the color less saturated. For pure red with factor 0.5 it happens to give about (255, 128, 128). But white or grey has saturation 0, and hue from RGBToHSV is 0 for them, so forcing saturation to 0.5 turns a neutral color into a reddish tint. The disabled-state branch hits this whenever color equals colorUnable, and the comment there says every applyTheme call passes the normal color when backgroundColorUnable is not set. So this is a common path, and neutral backgrounds pick up a red-ish disabled tint.

The fix is to multiply hsv[1] by factor instead of assigning it. Red still gives roughly (255, 128, 128), and greys and white keep their color. I'll update the method doc and the comment in the disabled branch to match. A test should check three things: pure red at factor 0.5 gives about (255, 128, 128), white and a mid grey come back unchanged, and alpha is kept.